Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from a local JsonUtil helper, but it is imported from two different packages, json and jsonutil, depending on the adapter. I'd like every adapter to use one source for these errors, and ideally the same helper Moshi's own adapters use, so messages and exception types stay consistent. Parsing rules should not change: explicit nulls and absent required keys should still fail as they do now.

Right now MessageIncludedResponseJsonAdapter reads id, title and projectId in a selectName loop. An explicit JSON null for any of them throws through JsonUtil.unexpectedNull right away. After the loop, the constructor call throws JsonUtil.missingProperty for the first absent field, in id, title, projectId order. The other adapters follow the same pattern. The trouble is the helper they lean on: some import it as json.JsonUtil and others as jsonutil.JsonUtil. That is probably two copies of the same code, and they can drift apart.

Merging the copies into one local package would fix the split, but it still leaves us owning code that Moshi already ships. So I'll point every adapter at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. Each call site only swaps the receiver, and the control flow stays exactly the same. The cost is that Util lives in an internal package, so a Moshi upgrade could break it. I accept that for the consistency. Afterwards I still need to check whether the local JsonUtil copies have any remaining users, and delete them if not.

Every adapter that imports either JsonUtil needs the same edit, including PutCommentRequestJsonAdapter, IdResponseJsonAdapter and ProjectResponse_ProjectUpdateJsonAdapter. Nullable fields such as isActive keep having no check. Tests should pin these down: a JSON null for title throws during reading; a missing projectId is reported after the object is read; and when all three fields are missing, id is the one named.